The floor shape table is hard to read and easy to misuse because its names don't match what the values are. The constructor parameters called x, z and t are really corner heights, underlay colours and overlay colours. The per-face fields look like a colour plus texture parts, but they are really three vertex colours and a texture id. The cell size is called a map width, and the y origin is called a z origin. I want every parameter, local and field named for what it holds, with behaviour exactly unchanged, so that callers such as the floor renderer can be read and checked.

The constructor takes a shape, a variant, a flag and a grid position, then twelve corner values in three groups of four. The first group, xA to xD, is compared to set valid, feeds the min/max bound scan, and ends up in zCoords for each vertex. So those are corner heights, not x coordinates. The second group, zA to zD, is averaged into the per-vertex cornerA array that type 0 faces read. The third group, tA to tD, goes into cornerB, which type 1 faces read. faceTexFlag is written into faceTexB for type 1 faces and -1 for type 0 faces. The array is left null entirely when the flag is -1.

The cause is plain misnaming, and it spreads outward through the fields. CollisionMap2 skips a face when faceColor is negative. It then passes faceColor, faceTexA and cornerC to CacheUtil.fillTriangle as the three vertex values of a shaded triangle. All three are colours taken from the same per-vertex array, chosen by underlay or overlay. The names make one look like a colour and two look like texture coordinates. Locally, mapWidth is really the cell size of 128 used for the quarter offsets. zOrigin, built from gridY, is assigned to cornerY and stored in yCoords.

I plan a rename-only pass. The parameters become heights, underlays and overlays, and the flag becomes texture. The three per-face colour fields become colourA, colourB and colourC, and the texture array becomes faceTexture. The locals become cellSize, yOrigin, underlayColours, overlayColours and cornerHeight, cornerUnderlay and cornerOverlay. The sixteen corner branches could be folded into a table or a helper, and the midpoint averages are a clear target for that. But doing it now would mix a behaviour risk into what should be a pure readability change, so I'm leaving the structure alone. I'm also keeping zCoords as the height store, since other readers probably rely on that name, and just making its source obvious.

The edge cases to preserve are the existing expressions themselves. The midpoint sums still rely on + binding tighter than >>, so they stay floored means. The comment's example of heights 100 and 131 giving 115 must still hold. The variant rotation of IDs 9 to 16 stays as it is. The null check on the texture array before each write has to carry over under the new name, or a texture of -1 would throw. The valid test keeps its exact form: equality of the first height against each of the other three.

Every outside reader of the four renamed fields has to follow. CollisionMap2's floor drawing loop is one, and its negative-colour skip and fillTriangle call switch to the colour fields with no change in argument order. Other users of faceTexB or faceColor probably exist elsewhere, for instance in scene or model building. I'll search the project for each old field name before finishing, because Java will only catch the ones that fail to compile.

A test should build a ShapeTable with distinct heights, underlays and overlays and a known shape and variant. It should check that each face's three colours come from the underlay values for type 0 and the overlay values for type 1. It should check that faceTexture holds -1 or the texture as appropriate, and is null when the texture passed is -1. It should also check that zCoords carries heights and that xCoords and yCoords use the 128 grid offsets. Finally it should check valid for equal and unequal heights and the floored midpoint, and confirm the results match the old build field for field.